The linear reservoir baseflow panel no longer compiles against the current model and observer APIs. The observer it keeps on the basin element no longer offers the call the panel uses to tear it down. The layer recession factor no longer hands back an Integer through the old accessor. The panel should build again and behave as before: populate the step spinners and release its observer.

Today the panel tears down its model observer in two places by calling dispose() and then nulling the field. One is its general cleanup path. The other is the update path, where the observer is dropped while fields are written so the element changes are not echoed back, and it is rebuilt on the current element before returning. The observer type now releases itself through detach(), so both sites need to switch to that. The ordering around them stays as it is: the observer is released and the field nulled before the writes. Other panels in the codebase are moving off getValue() on parsed values to value() in the same sweep, so this is one of several call sites.

For the three layer branches, layerId 1, 2 and 3, the recession factor now exposes value(), which I am treating as a numeric primitive that needs a narrowing cast to int before boxing into the Integer fed to layer1Steps, layer2Steps and layer3Steps. If value() returns a fractional double, the cast truncates toward zero. That probably matches the old integer semantics for a step count, but it still needs a look. A test should load an element with known recession factors per layer and confirm each spinner shows them. It should also confirm that after cleanup or an update, the element's observer list no longer holds the panel's observer.